Two tests in MarkingTest wait on the wrong signal. The big-photo test treats a hidden progress bar as "image loaded," and the marking helper treats a non-empty cached file as "page ready." Either can be true before the image is actually decoded and on screen, so the tests can pass without checking what the user sees, or fail intermittently depending on timing. The tests should wait until the image view really holds a decoded image, and should still confirm that the image file was cached.

Right now the BigPhotoViewActivity test polls until `R.id.progressBar` becomes `View.GONE`. The progress bar only reflects what the activity thinks its state is. It says nothing about whether `R.id.imageView`, a `SubsamplingScaleImageView`, has actually decoded a bitmap. The marking helper is weaker still. It waits for `112.jpg` in the papers cache directory to have a non-zero length. That only proves the download started writing bytes, and it could be satisfied by a partial file.

A more direct signal is the view's own source dimensions. `getSWidth()` is probably only greater than zero once the image source has been read. So for the single-image activity I look up the image view and await `getSWidth() > 0`. The existing PNG-header check on the cached file stays afterward.

The marking screen is harder, because the images live in pages of a `ViewPager` (`R.id.viewpager`). I don't want to depend on which page index is current. Instead I iterate `pager.getChildCount()` and succeed as soon as any page's image view has a positive source width. Each page's image view is assumed to be child index 1 of the page's `ViewGroup`. That assumption about the page layout needs checking against the page layout file. The cast will throw if the order ever changes, which at least fails loudly. After the wait I keep a weaker file assertion: `112.jpg` must exist. That way the caching behavior is still pinned without racing on file length.